Calls to makeServiceCall across the data classes pass bare integers, 1 for GET and 2 for POST, to pick the HTTP method. Readers cannot tell which verb a call uses without looking at HttpClient. Each call site should state its method by name, with unchanged behaviour.

Survey passes the literal 1 when it fetches sales-rep survey views and when it loads a client's survey by clientId. It passes 2 in the non-multipart branch that posts the survey map. Product, RoutePlan, Order and SalesRep do the same. The magic numbers are the only clue to the verb, and a mistyped 3 would compile without complaint. I am switching these to the named HttpClient constants, GET and POST, so the intent reads at the call. I am not adding an enum, because the constants keep makeServiceCall's int parameter and each call site's behaviour exactly as they are.

The constants must hold the same values the literals did, 1 and 2. I still need to confirm that in HttpClient and check any other callers. Nothing else in Survey changes: the JSON parsing, the Gson null handling and the response returns stay as they are. A test should pin that every call sends the same method as before: GET for the survey fetches and POST for the survey submission.